Several parameter names in EndingController do not say what the value is. buildUrl takes a bare `s`, and loadPage takes `wView` and `s`. In the ad listener, the failure error is called `dataSnapshot`. Readers and subclass authors overriding buildUrl should see meaningful names that match how the values are used. Behaviour must stay exactly the same.

EndingController.buildUrl is open. The base version always throws NullPointerException, so subclasses must override it. Its parameter is named `s`, which tells an implementer nothing. loadPage, which takes a WebView named `wView`, calls buildUrl with a string `s`. The custom-tab code a few lines above already passes a variable called `url` to buildUrl. I want the names to be consistent: `url` for the string and `view` for the WebView. In HideProgressCallback, onAdFailedToLoad receives a LoadAdError named `dataSnapshot`, which is misleading. `loadAdError` matches its type.

This is a rename only. Showing the progress indicator, calling loadUrl with the built URL, and setting urlLoaded when the load is requested all stay as they are. Kotlin parameter names are part of the call site if anyone uses named arguments, such as `loadPage(wView = ...)`. Overrides of buildUrl that keep the old name will also get a warning. I still need to search callers and subclasses for these. No new test is needed beyond the existing behaviour staying unchanged.